Our fragments don't agree on how to override the base fragment. The view-building hook goes by createView, initOnCreateView or onCreateContentView depending on the class, and the key handler by handleKey or onKey. Dialog helper names vary too. We want one vocabulary so every fragment compiles against the base class and reads the same way.

SelectDeviceListFragment overrides createView to inflate its layout and bind views. It also calls DialogUtils.showWaitDialog and DialogUtils.dismiss for the pairing wait dialog. The base fragment now has a final onCreateView that delegates to an abstract createContentView, so an override named createView no longer matches anything. Sibling fragments use createView, initOnCreateView or onCreateContentView and are in the same state. So here I rename the override to createContentView and keep its body as it is.

The dialog calls also have to follow DialogUtils' consistent names. The wait dialog becomes showLoadingDialog, with the same activity and R.string.bl_pair_wait_conn, and closing it becomes dismissDialog. I still need to check that DialogUtils really offers those names and that dismissDialog accepts a null dialog. Otherwise, calling dismissWaitDialog before any dialog exists could fail. The only check this needs is that the project compiles against BaseFragment and that the pairing wait dialog still appears and closes.